Screens wrap their clicks with the old debounce helper, and callers reach it under several different method names. Every screen, including the device-binding one, should use the one shared throttled-click utility with its default setting, so rapid taps on back and similar buttons behave the same everywhere.

Today this activity's initListener wires mBack through ViewClickDebouncer.setOnClick with this::onBackClicked. Other screens call the same helper as setOnClick, bindClick, setOnClickListener or setClickListener, so there is no single entry point. I am moving every caller to ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils rather than keeping the old class and settling on one of its aliases. That way only one helper is left to maintain.

In this file only the back button changes. The adapter's item-click listener stays a plain listener. The throttle semantics and the default window may differ from the old debounce, so I still need to check that a first tap fires at once and that a double tap on back cannot finish the activity twice. After every screen is migrated, I should search for any remaining ViewClickDebouncer references before the old helper can go. A test should show that two quick taps on mBack call onBackClicked only once.